The deck playback tests carry their own private helpers for decoding a generated WAV, loading it on a deck and rendering the engine block by block to measure per-channel RMS. We now want more tests that drive the engine the same way: EQ kills, the effect unit, beat loops, hot-cue and sampler pads, and recording. Some of these live in other classes and packages. Copying the helpers into each one would let them drift apart. The existing playback tests should keep their assertions and meaning, and should use helpers that every engine-level test can share.

Today DeckPlaybackTest builds an AudioEngine in setUp and keeps a float buffer sized to periodFrames times two. It has three private helpers. decode registers a WAV from WavFixture in the temporary folder and runs GainCurve.decodeAudio with a 60-second preview, so onReady fires once after decoding finishes. It then asserts that the returned source is the one handed to onReady and that it is complete. load runs a PlaybackStarter on the deck and asserts that the deck now holds the track. renderFor renders enough blocks to cover the requested time and returns the RMS of the last block for each channel. All of this is tied to the test class: private methods and a private buffer.

The need comes from the next tests. The strip tests (EQ kills, the echo effect, loop pads) and the pads-and-recording test all need the same decode, load and render steps. The pads-and-recording test sits in app.dj, not app.audio. An abstract base test class would tie those tests to one inheritance chain and to one setUp, and the view-model test builds its engine differently. So I'll move the helpers into a small public class in app.audio that holds the context, the engine, the folder root and the output buffer. Each test then creates one in its own setUp. Composition fits better than inheritance here, because every test keeps control of how its engine is made.

The fixture also needs measures the RMS helper doesn't give. The EQ test has to tell apart three tones mixed in one signal, so I'll add a capture that returns the whole rendered span as interleaved stereo. I'll add a Goertzel tone-level estimate for one channel, and a plain RMS over a captured span. The playback test uses none of these, but they belong with the rendering code.

A few details need care. The private decode passed the test's RATE constant as the target rate. The shared version has no such constant, so it should pass engine.sampleRate. The playback test still asserts that the decoded source's sampleRate equals RATE, so I need to check that the engine's rate under Robolectric is 48 000. Probably it is, since the old test rendered at engine.sampleRate and decoded at RATE and its timing checks still lined up. The output buffer is sized from periodFrames when the fixture is built, so the fixture has to be made after the engine. The temporary folder rule is applied before @Before runs, so folder.getRoot() is valid there. The JUnit asserts inside decode and load still fail the calling test, because they throw from wherever they run.

In DeckPlaybackTest the field `out` becomes a fixture field, and every call site gets the fx prefix. The imports for assertSame, Uri, PlaybackStarter and GainCurve are no longer needed. The remaining ones (assertNotNull, shadowOf, AudioDeviceInfo, AudioManager, Looper) are still used by the routing and thread tests, so they stay. No assertion values or tolerances change.

For testing, the playback suite itself pins the refactor: play/pause silence, crossfader panning, the ±10% tempo ratio, sync to 120/126, and cue, jog and split output must all pass unchanged. That shows the moved helpers behave as before. The new strip and pads tests then exercise capture, toneLevel and rms. The EQ test is the one most likely to show a wrong Goertzel normalisation, because it compares each tone's level before and after a kill, requiring the killed tone below 5% and the others within 10%.